DaoCallable reaches into the database's invalidation tracker by reading a field directly. The database now exposes its tracker through getInvalidationTracker(), with a typed override. Write transactions in DaoCallable should still sync triggers before they begin, so observers keep learning about writes.

Right now both write paths in DaoCallable do the same thing. They assert they are off the main thread and get the writable database from getOpenHelper(). Then they call syncTriggers on database.invalidationTracker, read as a field. Only after that do they begin a non-exclusive or a regular transaction, depending on whether write-ahead logging is on. The AppDatabase class now extends RoomDatabase and exposes the tracker through a getInvalidationTracker() override that returns W2.k_2. Reading the field directly skips that accessor and ties this class to how RoomDatabase stores the tracker. The accessor is the supported way to reach it.

The fix is to switch both call sites to getInvalidationTracker(), which matches how getOpenHelper() is already used in the same lines. Nothing else moves. Triggers are still synced before the transaction begins, and the WAL branch is untouched. Any other class that reads the tracker field probably needs the same switch, and that still needs a look. A test should check that a write through DaoCallable still notifies invalidation observers.